The status text editor screen no longer fits the rest of the app. It still extends a base class with the unclear name `m` and imports `EditableTextView` from a package the other screens no longer use. It calls `resetShadow`, `setShadow` and `setStroke` on `CustomTextView`, names that probably no longer match that view. Pressing done also clears `SharedState.previousImage`, an unrelated shared image, before storing the new text bitmap. The screen should build against the current shared classes, behave like the other editor screens, and leave other screens' shared state alone.

Today `StatusTestActivity` extends `m`, a name that tells a reader nothing. The neighbouring screens, `EditWallpaperActivity` and `WallPaperActivity`, are moving to `androidx.appcompat.app.AppCompatActivity`, and the new `StatusTextActivity` and `ImageCropActivity` extend it too. The plain fix is to extend `AppCompatActivity` here as well. The class already uses AndroidX RecyclerView and layout managers, so nothing else in it depends on `m`. The `EditableTextView` import also changes to `app.view.EditableTextView`, the package `WallPaperActivity` already imports from. I still need to check that no `app.photo.editor.view` package remains that anything else relies on.

The done branch (`R.id.imgdone`) is the one real behaviour problem. It enables the drawing cache on `tvText`, then checks `SharedState.previousImage` and nulls it, and then writes a copy of the cache into `SharedState.textBitmap` for `StatusEditActivity`. The null check is on the wrong field. The intent is clearly to drop the old text image before storing the new one, though the comment beside it names `previousImage`. Instead it throws away `previousImage`, which some other screen probably still expects to hold, and leaves `textBitmap` alone. I'll make the check and the clear act on `textBitmap` and reword the comment to say "the earlier text image".

Assigning `textBitmap` right after overwrites it anyway. So the clear is mostly tidy-up, and possibly lets the old bitmap be collected before the new copy is made. What matters is that `previousImage` is no longer touched. I'll keep `Bitmap.createBitmap` on the drawing cache, since the copy outlives this screen, which is the same approach `ImageCropActivity` documents.

The shadow and stroke calls on `CustomTextView` become `clearShadow`, `applyShadow` and `applyStroke`. There are four places to update. Two are in the seekbar listeners: the shadow-radius listener that reads `shadowRadius`, `shadowDx`, `shadowDy` and `color`, and the border-width listener that passes `borderWidth` and `color`. The other two are in the colour callback, in the `T_shadowcolor` and `T_bcolor` branches, where the picked colour `i` is passed. The arguments and their order stay exactly as they are; only the method names change. This probably follows a rename in `CustomTextView` in another file, so I need to confirm those methods exist there with matching parameter types before building. Every branch keeps re-setting the text from `getText().toString()` before applying the effect, and I'm not changing that.

I could have kept the old method names on `CustomTextView` as aliases instead of touching every caller. But the old `setShadow` and `setStroke` names read like plain property setters, and the clear-then-apply pairing is clearer with the new names. Keeping both sets of names would just invite mixed use. Other callers of the old names elsewhere in the project still need a search.

For tests, pressing done should leave a non-null `SharedState.textBitmap` and open `StatusEditActivity` with `SharedState.previousImage` exactly as it was. Pressing it twice should replace the bitmap, not keep the first one. Moving the shadow seekbar, or picking a colour in `T_shadowcolor` mode, should give `tvText` a shadow with the current radius and offsets. A second change should replace that shadow, not stack on top of it. In `T_bcolor` mode, a colour pick should apply a stroke at the current `borderWidth`.